The view classes in this app build their layouts in code and turn dp values into pixels through helpers named O1, N1 and M1. The names say nothing about what the helpers do, so padding, margin, corner-radius and stroke code is hard to read and easy to get wrong. N1 is also used inconsistently: sometimes followed by .toFloat(), sometimes not. I want every place that converts dp to pixels to read plainly as such, with separate whole-pixel and float forms. On-screen sizes, paddings, margins, radii and strokes must stay exactly as they are now.

This dialog layout (ItemCardPayBottomDialogLayout) converts dp to pixels in several places. The top title text gets start, top and bottom padding of 14 through three one-sided setPadding calls using O1(14). The top-right image gets an end margin of O1(14). Another view gets a bottom margin of O1(14). The pay button gets a top padding of O1(10) and a bottom padding of O1(14). The top-rounded background maps its corner array through N1(it).toFloat(). The bordered background uses N1(12).toFloat() for its radius and calls setStroke with N1 for the width and M1 for the dash width and gap.

Nothing about these calls is broken. The problem is that a reader cannot tell from O1, N1 or M1 that they are dp conversions, or which one returns what type. The comment above the title padding calls even has to spell out "O1(14)" to explain the intent.

N1 makes this worse. Here it is followed by .toFloat(), and in setStroke its result goes into the integer width slot. In CloudGameMultiple9ItemBinderChildRecyclerViewItemLayout, though, N1(3) is assigned straight to cornerRadius. The same helper is being used as if it had two different return types, which is exactly the kind of thing a clear name should prevent.

My plan is to use two plainly named helpers. dpToPx returns an Int, for padding, margins and the stroke width. dpToPxFloat returns a Float, for corner radii and the stroke dash width and gap. With both in place, this file drops its imports of M1, N1 and O1 and uses the new helpers instead. The `.toFloat()` after N1 becomes unnecessary, because the float form already gives the type cornerRadius and cornerRadii need.

I'm not keeping the old names as thin aliases. They would leave two spellings for the same operation, and the unclear names would keep spreading into new layout code. The same swap has to happen across the other layout files that import these helpers: GameDetailBottomControlView, the child recyclerview item layout, CloudGameNewGameBookingChildLayout and more. Any comment that mentions O1 has to be reworded, such as the note in the booking layout about positive sizes being converted and other values passed through.

Edge cases need care. dpToPx must accept any Number, because other layouts pass fractional values like 4.5f and 3.5f for padding. It must also round those to the same pixel count the old helper produced, or label padding shifts by a pixel. The booking layout's check `dpToPx(imageSize) > 0` depends on zero and negative inputs (wrap/match constants) behaving as they did before. So I need to check how the old helper treated non-positive values and keep that. For setStroke, the types returned by stroke.j(), i() and h() still need a look, to confirm the new overloads accept them.

A test should pin down that, for the same display density, each new helper returns exactly what the old call produced. That covers whole numbers like 14, 12 and 23, fractional values like 4.5, and zero. It should also confirm that dpToPxFloat(x) equals the old N1(x).toFloat() wherever that pattern appeared, and equals M1(x) for the dash values. A quick layout check on this dialog can then confirm the title padding, the pay button padding and the rounded backgrounds look the same as before.